The full-screen week widget caches whatever body the agenda server returns, even when it is not JSON. An error page or truncated reply then overwrites the last good week, and the widget keeps failing on later updates until a valid reply arrives. Only valid replies should replace the cached week; a bad one should leave the last good week on screen. Unsuccessful responses should also release their connection. Separately, emerald events that continue across cells show an indigo continuation background and should look emerald instead.

In the fetch path, when the request succeeds and the body differs from the cache or the refresh is forced, the code writes jsonBody under KEY_CACHE_PREFIX + currentOffset first and only then builds JSONObject(jsonBody). A non-JSON body is saved, then the parse throws into the catch. Every later update reads that bad cache, and its parse fails too. The fix is to move the JSONObject construction ahead of the putString. A bad body then throws before anything is written, and the previous week for that offset stays cached. A forced refresh with a bad body still lands in the catch, so its isForceRefresh branch runs as it does today. I'd rather parse once and reuse newJson for rendering than add a separate validation step, since the object is needed anyway.

When response.isSuccessful is false, nothing ever closes the response, so the connection is probably held until the body is collected. An else branch that calls response.close() covers this. The other widget providers follow the same pattern: cache first, then parse, and no close on failure. They get the same treatment, with a parse check before each cache write.

In the color mapping, "emerald" pairs its card drawable with widget_event_continuation_indigo, so continuation cells show the wrong hue. I'll use widget_event_card_emerald for the continuation too. Whether a dedicated emerald continuation drawable exists still needs a look. Tests should check three things: a non-JSON 200 reply leaves the cached string for that offset unchanged, a valid changed reply replaces it, and an emerald continuation cell gets the emerald background.